The confirmation dialogs in the app use an in-house alert dialog builder, so they don't look like the rest of the Material-themed UI. This covers the dialog shown when backing out of a new grading calculation and the settings dialogs for deleting all calculations and requiring a restart. They should look like standard Material dialogs, and the discard and delete confirmations should show a normal Cancel button that just closes the dialog.

Right now onBackPressed in AddZenneLiaActivity builds its discard confirmation with the project's own dialog.AlertDialogBuilder. It sets a title, a message, and a positive "discard" button wired to DiscardListener, then calls setNegativeButton(null). That single-argument overload belongs to the custom builder, and I can't tell from here what label, if any, it gives the negative button. Moving to MaterialAlertDialogBuilder from the Material components library gives the dialog the app's Material theme. That builder has no one-argument setNegativeButton, so I have to pass a label. I'll use android.R.string.cancel with a null listener, so Cancel only dismisses the dialog and the activity stays open. The positive path through DiscardListener stays exactly as it is.

The settings handler needs the same swap: the delete-all dialog gets the same Cancel button, and the restart-required dialog just changes builders. After that I should check whether anything else still imports dialog.AlertDialogBuilder, and remove the class if nothing does. A test should confirm that pressing back shows the dialog with both buttons, that Cancel leaves the activity running, and that Discard still finishes it.